The rural sewage station monthly report returns a list that ends with summary rows such as "本月最高" (monthly maximum) and "本月平均" (monthly average). The average needs to be taken over the station's actual daily records only, and it needs a regression test so a wrong average cannot slip through unnoticed. The maximum row's value should be pinned down by the same test.

The existing test class covers the daily statistic job: it checks that the report's first entry carries today's date formatted as "MM月dd日" and the stored handle water volume. Nothing asserts the summary rows that come after the day rows. The risk is probably that the mean is computed over the wrong set, for example divided by a count that includes summary entries already appended to the list, or by the days in the month, instead of only the day rows. I only change the test here, so whether the list endpoint's current averaging already meets this still needs a look. If the new test fails, the averaging code is the next place to change.

I insert three day rows directly into zhsw_patrol_rural_sewage_station_month_statistic for a unique station, with values 100, 100 and 400 on 2026-11-01, 2026-11-02 and 2026-11-03. I then call /api/patrol/monthStatistic/ruralSewageStation/list filtered by that objectId. The values are chosen so a correct mean (200) is easy to tell from wrong ones: a mean that counts the maximum row would land above 200. I assert index 3 is "本月最高" with 400 and index 5 is "本月平均" with 200. The indices assume three day rows come first, followed by summary rows in a fixed order. I compare with BigDecimal.compareTo so scale differences don't matter.